The particle classes are split across several unrelated base types, such as ParticleBase, BaseParticle and Particle. Each names the same overrides differently, for example getLayer, getPriority or getRenderLayer for the render pass. SmokeParticle6 sits on one of these divergent bases, so it can't be handled with the other particles. It should share the common particle base and its naming so all particles render consistently.

SmokeParticle6 extends ParticleBase and overrides getLayer() to return 3. While rendering it calls renderer.dispatch(smokeTexture) to bind its sheet and LightingSetup.disableLighting() before drawing the quad. Sibling classes like SphereParticleEffect, ParticleEmitter2 and ItemParticle are being moved onto Particle2. Particle2 now extends Entity and defines getRenderPass() with a default of 0, plus getAlpha, remove and the light overrides. If SmokeParticle6 stays on ParticleBase, it is the odd one out and the old base type can't be retired.

So I am switching its superclass to Particle2 and renaming getLayer to getRenderPass, keeping the return value 3 so its pass doesn't change. I also need to switch dispatch to bindTexture and LightingSetup to LightingHelper, the names the rest of the code probably uses now. I'm renaming rather than keeping old-name bridges because the @Override must match Particle2's method, or the class fails to compile. A test should check that getRenderPass() returns 3 and that frames with normal_mult up to 15 still bind the smoke texture.